The reading position record borrows its field names from image metadata. A place in a book stores its offset in `path`, its progress percent in `scale`, the owning book's id in `quality`, and whether it is a bookmark or a last-read place in `frameCount`. Everyone touching the reader, the bookmark registry or the tests has to remember this mapping, and the doc comments spend their words translating it. The fields should be named for what they hold. Stored records must still read back exactly as before.

Right now `ImageInfo` has fields `path`, `scale`, `quality` and `frameCount`. The line reader uses them as the block offset as text, the percent through the book, the book id, and the record kind. `loadPage` fills `path` from the first int of the block's data and `scale` from `progressOf`, and it stamps `quality` with `book.getId()`. `positionOf` parses `path` when it is non-empty and otherwise maps `scale` through `indexOf`, then clamps the result to `minPos` and `maxPos - 1`. The comments on `onPageLoaded`, `loadPage` and `positionOf` each have to explain "its path as a position, its scale as a percent". That explanation is the whole smell.

I'll rename the fields in `ImageInfo` to `position`, `percent`, `bookId` and `kind`, keeping their types and defaults. I'll keep `toBytes` and `readFrom` writing and reading in the same order with the same encodings, so existing stored items deserialize unchanged. Percent stays as UTF text parsed with `Double.parseDouble`. This is a pure rename, with no behaviour change and no migration. I'd rather rename than add accessors or a separate class, because the field names themselves are what mislead.

Every user has to follow. That means `LineReader` (here, including the comments), the reader and library tests, and probably the bookmark/registry code and any UI that reads `name` or the kind. Those still need a pass, since Java will flag stale references at compile time. The existing tests are the pin: the place from `loadPage` round-trips through `position` and `percent`, reopening at `percent` lands on the same line, and saved marks and places keyed by `bookId` and `kind` still show up in the library.